The app info screen writes a burst of meaningless debug log lines, a countdown of negative numbers, every time it opens and every time the notification switch is set up. This clutters logcat and hides useful output, so these stray log loops should go. Screen behaviour must stay unchanged.

Right now, in LetAppInfoActCas, a finally block runs after setupSwitch() in the onCreate-style setup. It loops from 10 down to 1 and logs -10 through -1 under the class's simple name. setupSwitch() has the same loop at its start and again at its end. That means each launch of the screen dumps the same countdown three times. The loops carry no information, look like leftover debugging, and make the real log messages harder to find. The finally block does nothing else, so I can remove it entirely rather than just emptying it, and leave the try/catch with Analytics.logError as it is.

None of the loops changes state, so nothing else depends on them. If Log becomes unused in the file, its import may need tidying, which I still need to check. The switch wiring, the preference default of true, and the share click handler all stay the same. The thing to verify is that the screen still shows the switch and it behaves correctly, with no countdown lines appearing in the log.